Opening the news dialog with no news item crashes the app. The dialog dismisses itself, but setup carries on and reads the missing data. The link button also does nothing useful when an item has an empty primary link, even if it has a secondary one. The logo download may also leave its stream open. Wanted: a missing item quietly closes the dialog, the link button falls back to the secondary link, and the logo stream is always closed.

Right now the constructor calls this.dismiss() when data is null, but dismiss() does not stop the constructor. Setup goes on to find the buttons and wire listeners, and a null data still reaches data.link and throws. The simplest fix is to return right after dismissing. Moving every later access behind null checks would spread the same condition through the whole constructor for no gain. After the early return, the dialog object exists but is not showing. A test should pin that down by building a NewsDialog with a null item and asserting that isShowing() is false without a crash.

In the link click handler, I pass data.secondaryLink when data.link is blank, using the class's isBlank helper so that both null and empty count. If both links are blank the listener still gets a blank value, and the listener probably has to cope with that. In the logo loading task, the stream from new URL(logoLink).openStream() is never closed. I open it in a try-with-resources block so it closes whether decoding succeeds or throws, and I import InputStream for that. The existing catch still logs the error and leaves the bitmap null.